Getting a coupon's detail through the synchronous path of ObtainDetailCouponUseCase always fails with a generic failure, even when the coupon exists. Only the suspending path actually fetches it. Callers that use the blocking entry point should get the same coupon or failure as the suspending one.

Right now `call()` ignores the repository and the configured fields such as `isInformative` and `cacheableHost`. It simply returns `Either.Left(Failure.GenericFailure())`. All the real work lives in `callSuspended()`, which wraps the lookup in a try. Any consumer that goes through the non-suspending `UseCase` contract therefore always sees a failure. Copying the fetch logic into `call()` would create two implementations that drift apart. Instead I'll have `call()` delegate to `callSuspended()` through `runBlocking`, so both paths share one code path, including its error handling.

The catch with `runBlocking` is that it blocks the calling thread. Callers of `call()` probably need to run off the main thread, and I still need to check where it is invoked. A test should confirm that `call()` returns exactly what `callSuspended()` returns for both a successful coupon and a repository failure.